Creating a digital avatar from the face scan doesn't actually upload anything. It only checks whether there are enough images, picks a best image and logs it. The avatar creation and upload flow needs to really run. That includes reporting failure and stopping the processing state when there are too few images or an upload error.

Today FaceScanViewModel's createDigitalAvatar launches a coroutine that calls hasEnoughSuccessfulImages, picks a best key with chooseBestImage and only logs it. The real flow already lives in CreateDigitalAvatarCoroutine. That flow clears uploads, throws when images are too few, runs AvatarImageUploadCoroutine, and on any exception logs, posts false to processing state and applies the theme on the main thread. It still calls static-style helpers like FaceScanViewModel.hasEnoughSuccessfulImages(model, …), getTag(model) and getProcessingState(), which don't match the view model's member API. So I'll have createDigitalAvatar launch CreateDigitalAvatarCoroutine. I'll also rewrite the coroutine to call model.hasEnoughSuccessfulImages(clearExisting), model.logTag and model.processingState directly.

For that, logTag and getSharpnessLimit must become internal, and the upload coroutine and error helpers need the same kind of update. Routing "not enough images" through the thrown exception keeps a single failure path. A test should check that too few images leads to processingState false and no upload.